The live room handler still calls the live-room view model through its old method and property names. Those are the names for the Tencent auth info, the no-permission meta, the join info, the room meta, cancelling a top link and the observable no-permission state. It also imports ArrayUtils from the old blankj package path. The view model's API and the utility's package are being reorganised, and this handler and the other callers of ArrayUtils need to follow. The goal is for the live room module to compile again against the reorganised view model and utility library, with no change in behaviour.

Today CommonLiveHandle is a thin bridge between the host activity's callbacks and liveRoomViewModel. setTrtcJoinAuthInfo, setNoPermissionMeta and the join path each forward their argument to a setter on the view model with a matching name, while setRoomMeta forwards to applyRoomMeta. The permission check for MeetingRoomView.eventCodes reads liveNoPermissionMeta.value and tests liveFunction.isPermitShare. The fallback that shows the no-permission dialog reads the same LiveData. The top-link message handler parses a digit-only string and calls cancelTopLink. ArrayUtils is imported from com.blankj.util, and the fallback branch uses it to test whether getJoinResultCode() is one of the event codes.

The view model is being reshaped, so these references will no longer resolve. The auth-info setter becomes setupTxSdkParams. The no-permission, join-info and room-meta setters become addNoPermissionMeta, addJoinLiveInfo and addRoomMeta. cancelTopLink becomes unsetTopLink, and the exposed LiveData is now called noPermissionMeta. ArrayUtils has moved to com.blankj.utilcode.util, while LanguageUtils, AppUtils and SizeUtils stay under com.blankj.util. I switch only that one import and leave the neighbouring blankj imports alone.

I could add compatibility aliases in the view model under the old names instead of touching callers. That would leave two names for each operation and hide which one is meant. Since the handler's own override names (setTrtcJoinAuthInfo, setNoPermissionMeta, setRoomMeta) are part of its interface to the host, I keep those as they are and only retarget what they delegate to. That way nothing above this class has to change. The override bodies stay one-line forwards.

For edge cases I need the renamed methods to do the same things as before. setRoomMeta sets resultCode to 0 before handing over the meta, still runs on the main thread, and still loads the record digest when currentState is 3. If addRoomMeta now depends on resultCode differently, that ordering matters, so it needs a look in the view model. The noPermissionMeta LiveData must carry the same LiveNoPermissionMeta type, or the isPermitShare check and showNoPermission(it) will break. unsetTopLink must still take an Int. The try/catch around the top-link parse stays and silently swallows errors. Other files import ArrayUtils from the old path too, including two fragment-level files I know of, and they need the same import switch. Anything else that touches these view-model members needs updating as well.

There is no new logic to test, so the main check is that the module compiles. A useful behavioural test would feed setRoomMeta a meta whose liveInfo has currentState 3 and confirm that resultCode becomes 0, the meta reaches the view model, and the digest load fires. Another would set a no-permission meta with isPermitShare true and confirm that the share check in MeetingRoomView.eventCodes passes. A last one would send a digit-only link id and confirm that the top link is cleared.